In the generated injector, two factory methods that build pager adapters are named `createNavigator`. One returns a `DetailsPagerAdapter` for `SinglePage` and the other a `TicketPagerAdapter` for `PickDateTicket`. The name suggests they build a navigator, which misleads anyone tracing how the `cache` and `pagerAdapter` fields get filled. This matters most in `SinglePage`, where a real navigator is injected separately. The method names should say what the methods actually build, and behaviour should stay exactly the same.

Today, inside the `SinglePage` subcomponent, `injectCache` receives the result of a private method called `createNavigator`. That method returns a new `DetailsPagerAdapter` from `SinglePageModule_ProvideCacheFactory.provideCache`, built from `singlePageModule` and `singlePage`. The same class also calls `injectNavigator` with `requestOptionsProvider.get()`, so two different things read as "navigator" within a few lines. In the `PickDateTicket` subcomponent, `injectPagerAdapter` is fed by another `createNavigator` that returns a `TicketPagerAdapter` from `proxyProvideAdapter`. In both places the name misstates the return type.

I plan to rename both methods to `createPagerAdapter`, which matches the returned types. It also matches the existing comment in `PickDateTicket` that lists "fragment injector, presenter and pager adapter". I considered a name taken from the injection target, such as `createCache` for `SinglePage`, but that would copy the `injectCache` naming and hide the fact that the object is a `DetailsPagerAdapter`. One consistent name for both pager-building helpers reads better. Each method is private to its own nested class, so the two identical names do not clash, and the only callers are the member-injection calls in the same class.

No behaviour changes: the same factory calls run with the same arguments, and a new instance is still created for each injection. This fits the related cleanup elsewhere that lowercases `Mobile` and renames `Interceptor` to `loggingInterceptor`. A test only needs to confirm that `SinglePage.cache` and `PickDateTicket`'s pager adapter still receive adapter instances after injection.